The ticket history screen, like several debug and course screens, looks up its layout and views through small resource holder objects such as DebugIds and DebugLayouts. These come from packages that have nothing to do with the screens. Some of them share a name but live in different places, and a ticket screen borrows "debug" identifiers. That makes it hard to tell which resource a lookup really hits, and it lets ids quietly drift from the real layouts. I want these screens to reference the app's own generated resources directly, with no change in refresh, load-more or list behaviour.

Right now TicketHistoryFragment takes everything from lib.core.app.ui.res: the view ids from DebugIds and its layout from DebugLayouts. That covers refresher, rv_ticket_history and flutter_ticket_history_fragment. The refresh and load-more completion logic, triggerRefresh, obtainLoadTargetView and onViewCreated all go through DebugIds.refresher or DebugIds.rv_ticket_history. Sibling screens do the same thing with different holders. ModelInfoLoader imports DebugIds from core.app.common.feature.ids, LaTeXTestActivity from app.core.module.debug.res, and DebugActivity from app.core.base.business.resources. PopularCourseFragment uses CourseIds and CourseLayouts. Several unrelated types are called DebugIds, and a non-debug ticket screen depends on one of them. That is the confusion I want to remove.

The real problem is indirection. Each holder is a hand-kept layer over the resources the layouts actually declare. If a holder's value ever differs from the id in the inflated layout, findViewById returns null. Because these calls go through requireView() with non-null receiver types, that would surface as a crash at the first use, for example in setOnRefreshListener. I have not checked whether any holder value is wrong today, but the setup offers no guarantee either way. The generated R class for com.renvenia.android.h.intelligence is produced from the layouts themselves, so referencing R.id and R.layout ties each lookup to the resource that is really there.

I could instead consolidate the holders into one shared object. That still leaves a second source of truth to keep in sync, and every screen keeps depending on a package outside its own. Going straight to R is the conventional approach, it costs nothing at runtime, and the other screens are being moved the same way, so the codebase ends up with a single pattern. In this fragment the swap is mechanical. I add the R import and replace every DebugIds.refresher, DebugIds.rv_ticket_history and DebugLayouts.flutter_ticket_history_fragment reference. I drop the two holder imports.

Behaviour has to stay identical. finishLoading still picks finishRefresh or finishLoadMore from isRefreshMode, and it still calls setNoMoreData(!viewModel.hasMore) after either outcome, including failure. Load-more still starts disabled in onViewCreated and is enabled only in the CommonLoadState.Content branch. triggerRefresh keeps its null-safe view?. lookup, so calling it before the view exists is still a no-op. I also need to confirm that refresher, rv_ticket_history and flutter_ticket_history_fragment are actually present in the resources merged into that R namespace. Otherwise the code won't compile.

Beyond this file, the other screens get the same treatment. That includes DebugColors.gray_01_000000 becoming R.color.gray_01_000000 in DebugActivity. PopularCourseFragment still uses CourseStrings, which I leave alone for now. After the switch I should search for remaining users of each holder type. Any holder left without users is probably a candidate for deletion, but that needs a look, because shared libraries may still reference them.

For testing, I would inflate TicketHistoryFragment in a Robolectric or instrumentation test. The test should assert that the refresher and the RecyclerView resolve to non-null views and that the RecyclerView has a vertical LinearLayoutManager and the fragment's adapter. It should also pin down the state flow: load-more is disabled before the first Content state and enabled after it. finishLoading should close the refresh indicator in refresh mode and the load-more indicator otherwise, and the no-more-data flag should follow hasMore even when success is false.